In stretch mode, a mesh layout whose parent config has zero rows or columns makes item position and size calculation produce unusable values instead of a sane result. Such an empty or not-yet-configured mesh should lay items out predictably, not break rendering.

In the stretch branch of calculateMeshPosition, cellWidth is containerWidthDp divided by meshColumnCount, and cellHeight is containerHeightDp divided by meshRowCount. Then left, top and width are item coordinates multiplied by those cell sizes. When a count is zero, the division goes wrong. If the dp values are floats, as the 0f fallback suggests, the result is probably Infinity. Multiplying by an item coordinate of 0 then gives NaN, and those values flow into the layout. A negative count would also give nonsense cell sizes.

I guard each division on its own: if the count is greater than 0, divide as now, otherwise use 0f. The item then collapses to zero size at the origin along that axis, and the other axis still works. I leave the non-stretch branch unchanged. A test should pin down that zero rows or columns give finite zero offsets and sizes, and that positive counts give the same results as before.